When an FFMPEGMuxer recording fails to start (adding the audio channel, adding the video channel, or opening the output file returns an error), the listener is told Failed, but the native handle created for that attempt stays allocated and stays stored in the muxer. That leaks native resources and leaves the object half-initialised. Also, start() can currently be called while a live session is Pausing, which it should refuse just as it does for Start and Running. A failed start should leave nothing behind.

Right now start() refuses only when mStatus is Start or Running and mNativeEncoderHandler is non-zero. A session that is Pausing still holds a live native handle, so a second start() call would go ahead with a handle already active. I'm adding Pausing to that guard so all three live states are refused, and keeping the non-zero handle check as the condition for refusing.

The bigger problem is the failure paths. After the native handle exists, three calls can fail: AddAudioChannel, AddVideoChannel and Start. Each one notifies the listener with Failed and leaves mStatus alone, but none of them releases the handle. The native encoder stays allocated, and mNativeEncoderHandler keeps a stale non-zero value. On each of these paths I'll call Stop(mNativeEncoderHandler) and then set the field to 0 before notifying the listener. I'm using Stop because it is the teardown the class already calls into, and I'm not adding a new release path. Zeroing the field matters because the start guard and probably other methods check for a non-zero handle. I still need to confirm that the native Stop is fine with a handle whose channels were never fully added, or whose Start call failed.

Tests should cover three things. Each failure point (audio, video and Start) should end with the handle zeroed and Failed reported once. A later start() after any of those failures should be allowed to proceed. A start() made while Pausing with a live handle should return false.